When a track has no extra info, the runnable that fills the track-info dialog handles state differently from the callback that shows info once tags arrive. It should match: stop the title blink, drop the pending lookup, and open the dialog scrolled to the top.

Right now EmptyTrackInfoRunnable removes dialog 3, then calls clearIfUpnpNowThumb and scrollIndicatorOverlays. It fills the trackInfo fields from the item with empty artist, album, year and shoutcast, calls scaleTrackInfoThumb, sets showingTrackInfo and shows dialog 2. TrackInfoCallback, the tag-loaded path, is moving to a different sequence: stopTitleBlink, reset trackInfoScrollY to 0, and clear pendingTask and pendingItem before showDialog(2). If the empty path is left alone, the title probably keeps blinking. A stale pending lookup could also stay referenced, so a later save or retry might act on an item whose dialog is already up.

I'll make the same state changes as the callback, though not in its exact order, rather than write a separate variant, so both paths leave the owner in the same state. That means the fields these lines set, pendingTask, pendingItem and trackInfoScrollY, need to be reachable from this class. That still needs checking on the owner. A test should run the runnable and check four things: pendingTask and pendingItem are null, trackInfoScrollY is 0, the text fields other than title and description are empty strings, and showingTrackInfo is true when dialog 2 is requested.